The title window keeps yesterday's date fields in a field called `stamp`, with `previousStamp` for the earlier value. That name suggests a timestamp and hides that it pairs with `fields`. This confuses anyone maintaining the date-label refresh. The fields should be renamed so their purpose is obvious.

In `StoryTitleSlidingWindow`, `fields` and `previousFields` hold today's date fields. `stamp` and `previousStamp` hold yesterday's, filled from `GalleryUtils.yesterdayFields()` in `HomeController`. `onFieldsChanged` copies them into `yesterdayFields` and `oldYesterdayFields`, marks every slot between `windowStart` and `windowEnd` for re-decode, and wakes the task pool. The data is fine, but "stamp" names a different concept from what is stored. The comment in `HomeController` repeats the mismatch when it speaks of recording "the fields and stamp". I am renaming to `yesterday` and `previousYesterday` so each pair reads naturally next to `fields` and `previousFields`.

This is a pure rename, so behaviour must stay the same. Because the fields are public, every reader and writer has to move together. That covers the assignments on first and later enters in `HomeController`, plus its comment. Any other references in the project still need a search. No new test is needed. The existing behaviour to keep is that `onFieldsChanged` still carries the previous yesterday value into `oldYesterdayFields`.